The JavaScript player bridge has three problems. Seeking to a fractional number of seconds such as "12.5" fails. An empty seek value throws. A seek made while paused is lost when playback resumes. The stopped status should also read "PLAYER_STATUS_STOPPED", so web pages can rely on consistent, working controls.

Right now the seek handler runs Integer.parseInt on the Seconds string inside the UI-thread runnable and multiplies by 1000. Because of that, "12.5" or an empty string throws NumberFormatException on the UI thread and the seek never happens. Separately, ResumePlayer probably resumes from mPauseLength, which was captured at pause time. So a seek while paused gets overwritten on resume, and the player jumps back to where it was paused. I'll parse with Double.parseDouble and convert to milliseconds as an int. On a malformed value I return without seeking, so bad input is a no-op and doesn't crash. I also update mPauseLength whenever the video isn't playing, so resume continues from the seek target. I'd rather do that than touch ResumePlayer, because the pause bookkeeping already lives in that field.

stopPlayer sets the status string "PLAYER_STATUS_STOP". I'm renaming it to "PLAYER_STATUS_STOPPED" to fit with "PLAYER_STATUS_PLAYING". Any page script comparing against the old string probably needs updating. The tests should pin four things: the stopped status; seeking to "30" while paused, then resuming at 30000 ms; "12.5" landing at 12500 ms; and an empty string leaving the position at 12500.